The test that signs a user in and reaches the finances tab only proves the app gets past login. It does not check that the evening reminder gets scheduled once login succeeds. That scheduling is easy to break without anyone noticing, so the post-login path should be covered by a test that fails when no reminder alarm is set.

Right now the login test in MainActivityTest writes the "omitido" flag into the "moneylog_acceso" preferences, launches the activity, waits for STRINGS_ES.tabFinances and then closes the scenario. Nothing checks what happens after login. I want the same test to confirm that an alarm is pending in AlarmManager, because the evening reminder is set through it. The reminder code probably touches WorkManager too. Under Robolectric the manifest initializer never runs, so WorkManager.getInstance would throw. Before launching, I clear any leftover singleton with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize with a default Configuration. Clearing first also keeps "already initialized" errors away if other tests set it up earlier.

The test then waits for the finances tab as it does today. Inside the scenario, it polls with waitUntil and reads the AlarmManager shadow's peekNextScheduledAlarm from onActivity until the result is non-null. I poll rather than assert once because scheduling may happen asynchronously after the tab appears. The test pins down only that some alarm exists, not its exact time, which keeps it steady across clock differences.